Several places in the app spell out common colors as raw hex literals, such as 0x00000000 for transparent, 0xFF000000 for black and 0xFFFFFFFF for white. Readers have to decode these by hand. They should read as named colors instead, with no change in how anything looks.

In BlackListActivity the pull-to-refresh list gets a selector built from new ColorDrawable(0x00000000), which is fully transparent. The value is correct, but the reader has to recognise the hex to know that the press highlight is hidden. The same pattern shows up across the codebase: list selectors in fragments, background colors in views, and default colors in custom views like ProgressWheel and RoundedImageView. Android already provides Color.TRANSPARENT, Color.BLACK and Color.WHITE, and each has exactly the same int value as the literal it replaces. So the swap cannot change rendering.

I'll use the platform constants rather than defining app-level ones or moving the values into XML resources. They are already well known and need only an import of android.graphics.Color. Here that means adding the import and changing the one setSelector call. Literals with no named equivalent, like 0xFF2593F4 or 0xAA000000, stay as they are. There is nothing new to test beyond confirming the file compiles and the selector still resolves to zero.